The Thrift message classes in the notification code, ActivateMsg among them, spell wire types and requirement levels as bare byte literals: 10 for a 64-bit integer, 0 for the end-of-struct marker, 1 for "required", and so on. Comments sit next to them to explain what the numbers mean. Reading or reviewing these classes means decoding those numbers, and a typo would compile without complaint. The classes should say what they mean through Thrift's own named type and requirement constants. Wire behaviour must stay exactly as it is. Stray local names such as _SB and ifprot, and fully qualified java.util types, should be brought in line with the rest of the code as well.

In ActivateMsg today, TS_FIELD_DESC is built with (byte) 10. The scheme's read loop stops when schemeField.type == 0, and case 1 accepts the field only when its type is 10. The metadata block registers Field.TS as FieldMetaData("ts", (byte) 1, new FieldValueMetaData((byte) 10)). Every one of these numbers is correct, but each needs a comment to be understood. The comments ("type 0 marks the end of the fields", "type 10 is a 64-bit integer", "requirement 1 is required…") are really there to make up for the literals.

The fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. TType.I64 then replaces 10, TType.STOP replaces 0, and TFieldRequirementType.REQUIRED replaces 1. These constants are byte values in Thrift, so the TField constructor, the comparisons with schemeField.type and the FieldMetaData arguments all take them as they stand, and the serialized bytes cannot change. I could add my own private static final constants to each class instead, but that would repeat what the library already names, and it would give every generated struct its own private vocabulary. The library constants are the single source. Once the constants carry the meaning, the explanatory comments can go. Comments that say something the code does not, such as why unknown ids are skipped or why a wrong-typed field 1 leads to the missing-field error, stay in place. The required-field comment and the stop-marker comment in the writer still mention "type 10" and "type 0", so I reword them to I64 and STOP so they do not go stale.

While I am in the file I clean up the naming. The read parameter ifprot becomes iprot, to match the oprot used in write and the iprot used in the sibling structs. The _SB builder in toString becomes sb. The fully qualified java.util.Map, java.lang.String and java.util.EnumSet in the Field enum become simple names, since Map and HashMap are already imported and used elsewhere in the file. I need to check that EnumSet is imported, and add the import if it is not. None of these changes affect behaviour. The rename of ifprot has to cover every use inside read, including the skip calls, or the method will not compile.

The edge cases are mostly about staying equivalent. The STOP check must still run before the switch. The wrong-type branch for field 1 must still skip rather than throw, so that the required-field TProtocolException after the loop is still the point where such a message is rejected. The equality checks must stay byte-to-byte comparisons, which they are. REQUIRED must keep the metadata that FieldMetaData.addStructMetaDataMap registers identical to what it registers now.

The same treatment goes into the sibling structs, so the code base reads consistently. In Error, the ts, context and source descriptors and their case checks use I64, STRING and I32. In ControlPolicy, latent becomes STRUCT with OPTIONAL in its metadata. Other generated structs in the package probably still use literals and need a look. The tuple scheme paths in ActivateMsg probably contain no type literals, but I should scan them too.

A test should pin down that the wire format has not moved. Writing an ActivateMsg with a known ts through a standard protocol and comparing the bytes to the expected encoding would do that, and so would a round trip that reads back the same ts. A stream without field 1, or with field 1 under a non-I64 type, must still fail with "Required field 'ts' was not found in serialized data!". The metadata map registered for ActivateMsg should report ts as required with value type I64.